The Edit Profile screen opens blank. Its layout only appears after the activity saves its instance state, such as on rotation or backgrounding, so users see an empty screen on first launch. The profile editing layout should show as soon as the screen is created.

EditProfile extends BaseActivity. It only overrides onSaveInstanceState, and it calls setContentView(R.layout.activity_edit_profile) there. onCreate is inherited unchanged, so the content view stays empty until state is saved. The class comment even documents this. The existing DashboardTest case writes the bug down as expected behaviour: it asserts that android.R.id.content has zero children after setup, and only one child after saveInstanceState.

The fix is to inflate in onCreate, right after super.onCreate, and drop the onSaveInstanceState override entirely. If I kept the override, the layout would be set twice. Inflating in onCreate also covers re-creation from a saved bundle, since that path runs onCreate again. The class comment needs updating to match. The test should be renamed, lose the zero-children assertion and the saveInstanceState call, and pin down that after setup the content has exactly one child and the activity is not finishing. Once the test no longer saves state, the Bundle import goes away.